When a cached splash image on disk exists but cannot be decoded (corrupt or partially written), the splash screen hides the default splash and shows an empty background, and the manager reports that a local splash was shown. The default splash should remain visible and the result should reflect that no local image was actually used.

Right now, once imgFile passes the exists/isFile/non-zero-length checks, the code decodes it with BitmapFactory.decodeFile and then unconditionally hides relativeLayout and sets a BitmapDrawable on layout, finally setting flag to true. decodeFile returns null when the file isn't a decodable image, and a non-empty file can still be truncated or garbage. In that case the default splash disappears, the background becomes a drawable wrapping a null bitmap, and flag claims success. Whatever consumes flag then probably behaves as if a custom splash is on screen.

I'll guard the visibility change and both setBackground branches behind a null check, and make flag equal to whether the bitmap decoded. The timing log and the fetchSplashInfo call stay outside the guard, so a bad cached file is still followed by a remote fetch, which is probably how it gets replaced. I'm not deleting the bad file here. A test should feed a non-empty, undecodable file and check that relativeLayout stays visible and the result is false, while a valid image still hides it and returns true.